The blood sugar meal-time dialog looks up its hour and minute wheels using the old view IDs, such as the breakfast hour and minute wheels. The layout IDs are being renamed across the project, so the dialog has to find all six wheels under the new IDs. Otherwise the build breaks or the wheels come back null.

In initView, SetBloodSugarTimeDialog builds two arrays of WheelView. hourWheels holds the breakfast, lunch and dinner hour wheels, and minuteWheels holds the matching minute wheels. Each one is fetched with findViewById using underscore-suffixed IDs like wheelView_breakfast_h and wheelView_dinner_m. A project-wide rename is changing layout IDs. Other screens are moving the same way, for example compare_weight_fat_view becoming compareWeightFatView and notice_refresh becoming noticeRefresh. Its form for this dialog is wheelView_breakfastH, wheelView_lunchM and so on. Once the layout XML uses those names, the old R.id references no longer exist and this class stops compiling.

I'm only updating the six references and keeping the array order, breakfast, lunch, dinner, so index-based code elsewhere in the dialog behaves the same. I still need to confirm that the dialog's layout file declares exactly these new IDs and that nothing else refers to the old names. Not every rename points the same way: tv_device_desc1 becomes tv_device_desc_1, so I'll follow the layout rather than a pattern. A quick check should open the dialog and make sure all six wheels are non-null and show their times.